The shared activity base class has renamed its lifecycle hooks and helpers. MyHelpCenterActivity still overrides and calls the old names, so it no longer compiles against that base. It needs to match the new base API so the project builds again, with the help center's title and back label behaving as before.

MyHelpCenterActivity extends BaseActivity and overrides initViews and initListeners. In initData it sets the title from label_help_center and calls setBackText with the back string. The base class now offers initView and initListener as its hooks and setBackTitleRes for the back label. JoinUserActivity, WebViewActivity and WorkMessageActivity are moving to these names in the same way. Once the old names are gone, the @Override annotations here fail to compile. Worse, if the old methods were kept without @Override, the listener wiring for the role experience, user book and FAQ buttons would probably never run, because the base would call the new hook instead.

The fix is a plain rename to match the base class. I am not adding a compatibility shim that forwards the old names, since the other activities are switching directly. This file does not use getBundle, context or the progress helpers, so nothing else here needs to change. The empty initView body stays empty. A check should confirm three things: the class compiles, initListener is actually called so the three buttons respond to clicks, and the back label still shows the back string.